Closing several stacked popups at once misbehaves when animations are on. If I ask to pop everything above a given popup, or to pop all popups, the top popup stays in the list until its exit animation finishes. So the repeated "pop the top" logic keeps finding that same popup and starts closing it again. The popups underneath never get closed properly, and a completion callback may run at the wrong time or more than once. Each popup above the target, or every popup, should be closed exactly once from the top down. Any exit callback should run once, after the last one closes.

Right now `popUntilView` pops the top with `popPopupView` and then calls itself until the target is the top. `popAllViews` does the same with `while (popPopupView(...))`. All of these re-read the top of the list after each pop. With animation, a popup is only removed from the list when its exit animation ends. So the next pass sees the same popup, and the comment already notes it may start its close twice. For `popAllViews`, the `while` loop could keep returning true on the same entry and probably never move to the ones below. The `Runnable` variants choose the callback target by looking at `size()` (`index + 2 >= size()`, `size() == 1`). That is wrong when the size has not changed, so the callback may be attached to the wrong pop.

I'll iterate by index instead: start at `size() - 1` and walk down to `index + 1`, calling `get(i).pop(...)` on each entry. For `popAllViews` I walk down to 0. This works whether or not a pop removes its entry at once. With no animation, `get(i)` on a list that shrinks behind the cursor still hits a valid element, because I only read indices below the ones already removed. I'd rather not defer or queue the pops. The per-view `pop` methods already exist, and walking by index is the smallest change. The callback now depends on the position alone: `i == index + 1` for the until-variant and `i == 0` for pop-all. So it goes to exactly one popup, the last one closed. Early-return on a failed pop stays. `popAllViews` still calls `clear()` afterwards, and both keep returning false on an empty list.

I should check that `PopupView.pop(boolean)` and `pop(Runnable)` exist and behave like `popPopupView` on a single entry. I also need to check whether removing a popup could shift entries in ways the index walk doesn't expect. Tests should stack three or more popups with animation on and confirm each `pop` is called once, in top-down order. They should also confirm that the target stays shown, and that the callback runs once, for the popup right above the target or at index 0.